The lottery and dialog helpers have been reorganised elsewhere in the project. The class that fetches lottery configuration is now exposed under a new name, and the helper that binds a dialog's listener when it shows lives in a different class. The base activity still points at the old names, so it no longer builds. The base activity should work as it does today: load turntable and lucky-grid lotteries when asked, and bind dialog listeners on show. It just needs to use the reorganised APIs, so the app compiles and these popups keep appearing.

The base activity handles several event keys from a `ValueHolder`. For "TurntableDialog" it calls `LotteryLoader.load` with a typed `LotteryLoader.Callback<LotteryConfigModel>`. When the response is non-null it builds the dialog and sets a `DialogListener`, and that listener's `onShow` calls `DialogStack.bindListener(this)`. For "JiugonggeDialog" and "luck_draw" it calls `LotteryLoader.load` with a `LotteryResponseListener`. Farther down, a second dialog's listener also calls `DialogStack.bindListener` in `onShow`. The loader and the dialog-stack helper are being replaced by `app.lottery.LotteryApi` and `app.ui.dialog.DialogHelper`, so every reference here has to move with them.

I swap the import of `LotteryLoader` for `LotteryApi`. I switch both load calls and the anonymous callback's type to `LotteryApi.Callback`. I drop the `DialogStack` import and call `DialogHelper.bindListener` at both sites. I write the helper fully qualified rather than adding an import. That keeps the import block small, though an import would be just as good. The arguments stay the same: the activity, `lotteryId`, `uuid`, and the listener. The null check on the turntable response stays too.

I still need to check that `LotteryApi.load` has the same signature and order, and that `LotteryResponseListener` now implements `LotteryApi.Callback`. If not, the luck-draw branch won't compile. I should also confirm that `DialogHelper.bindListener` accepts a `DialogListener`. There may be other uses of the old names across the project, and I should search for them. A test, or at least a manual run, should confirm the turntable and lucky-grid dialogs still open and that their listeners are bound on show.